The recruits list has paging and search problems. If loading the next page fails, for example while offline, scrolling again never asks for that page again. Erasing a search should bring back the full list in its normal order. A search that is typed and erased before it is sent should be dropped, so it does not later replace the list or stop paging. Agents need the whole list to stay reachable.

Right now the recruits test scrolls once, waits for 21 recruits, and moves on to search. It never checks a failed next page or an erased search. The other list screens get the same failed-next-page check. In RenewalsFragment the error branch leaves isLoading set and the page counter already advanced, so nothing asks again. The recruits screen probably has the same flaw, and I still need to look at its code and fix it there. For the test I add a local scrollToTheEnd. It scrolls to position 0, idles, then calls scrollBy(0, 100_000). Starting from the top makes the second attempt a real scroll, which triggers the load again. I run it once inside TestServer.offline, then once online, and expect 21 recruits with loading finished.

For search, after the "RECRUIT 07" hit I clear the query. I expect 20 recruits with "Recruit 01" first, so any leftover hits or a wrong order would fail. Next I type "RECRUIT 08" and clear it at once. I wait out the 400 ms debounce so a stale search would have time to fire, wait for loading to end, scroll to the end again, and expect 21. The existing "nobody" check then runs as before.